Several things the home page does have no test, so they could break without anyone noticing. These are:

- the link on the notification popup's last page;
- the join prompt on the quest card when the user has no team yet;
- the explore icons beside each section;
- the header's sign-in text and avatar.

Each of these sends the user somewhere specific, such as the store, the quest, a news, live, album or video list, the login page or the profile tab. I want each route checked end to end from a launched home page. I also want the featured products' side button reached the same way as every other section's explore icon.

The home page test class checks the splash, the main menu, the popup's pages, the quest card, the refresh and the sign-in prompt. For the featured products it finds `R.id.sideView` inside `R.id.featuredProducts` and clicks it. It then asserts that `MainActivity.viewPager` moves to item 1, the store page. Nothing checks where the popup's link leads, the prompt a teamless participant sees on the quest card, the other sections' side buttons, or the header.

The side buttons are the awkward part. The test helper can click by id with an index, like "exploreButton[n]". That only works if every section's button has the same id. So I am giving the section header's side view the id `exploreButton` in the layout. The existing featured products test then has to look up `R.id.exploreButton` instead of `sideView`. Whatever else uses the old id needs a look, probably the section header code that wires the click. I prefer one shared id over separate ids per section. It keeps the test to a single mapped loop, and it keeps the header component uniform.

For the icons, I click indices 1, 2, 4, 5 and 6, and call `screens.back()` after each so the next click starts from home. I record the class of the activity that opens. The expected order is `NewsTabActivity`, `LiveStreamActivity`, `PhotoAlbumsActivity`, `VideoActivity`, `NewsTabActivity`. Index 3 is the featured products' button. It switches the pager instead of opening an activity, and its own test already covers it, so I skip it and leave a comment saying why.

The popup test answers `/api/home-notification` with two notifications. Only the second has a `target_url`, a store product link. I press `btnNext` to reach the last page, then click the text of `R.string.home_popup_open`, and expect `StoreActivity`. Because the link is on the later page, the test also confirms the open button belongs to the page being shown, not the first one.

The quest test answers `/api/quest/summary` with a participant and a competition but no team. Clicking "Join a team and take on the quest" must open `QuestDetailActivity`.

The header test clicks "Sign in to your account" and expects `LoginActivity`. After going back, it clicks `shapeableImage`. That stays on `MainActivity` but should move the pager to item 4, the profile page.

Together these pin down each destination without depending on layout details beyond the ids and visible texts the helper finds.